Every area's UI tests get a logged-in user in their own way, each with its own copy of the steps. The event ("活动") tests register their account by hand-building a signed form and posting it to the server replacement. They then retype the login screen steps and reuse one fixed phone number on every run, so they have to accept "already registered" as success. This duplication drifts: waits, nicks and steps differ between areas. Getting a logged-in user should work one way everywhere, with the account area owning it, and each event test should start from a fresh account.

Right now InfoSteps has a fixed PHONE and a haveAccount helper. The helper MD5-signs the phone plus the code "1234", builds the regist form with a hard-coded academic and sex, and posts it to the server replacement's v1/user/regist. It accepts a reply with rc 1 or rc 3, because the same number comes back on every run. logIn then launches the app, waits, taps SKIP, types the phone and code, taps 登录, waits up to 5000 for MainActivity and runs for another 1000. SeekSteps and ProfileSteps each carry their own version of the same login, plus sign-up and log-out. They differ in small ways, such as whether the school-list waits print the screen.

I want AccountSteps to be the single place for this. It already drives the login and sign-up screens and uses HashUtil for signing, so the raw registration probably belongs next to it too. I'm pulling the sign-up form filling into a private helper and the final wait into awaitMain, which raises the run after MainActivity appears from 500 to 1000. Then I'm adding a public logIn(host, phone) for an existing account and logInOrSignUp for areas like seek that keep a fixed phone. meTab and the settings and log-out steps move there as well. InfoSteps then shrinks to three calls: a fresh phone from AccountSteps.newPhone, registering it with the nick "活动迷" through registerElsewhere, and AccountSteps.logIn. The account still exists before the app starts, which keeps sign-up out of the info area's concern.

A fresh phone per call means the "already registered" case no longer has to be tolerated. The registration should fail loudly on anything but success, and I still need to check how registerElsewhere treats rc 3. AccountSteps.logIn only goes through toLogin when host.top() is null. The info tests always start from a bare host, so they still get the launch-and-skip path. Removing PHONE from InfoSteps means I need to check that no info test refers to InfoSteps.PHONE. I also need to check whether assertTrue is still used in the rest of the file. ProfileSteps callers of its old logIn, meTab, openSettings and logOut, and SeekSteps callers of logIn and logOut, must switch to AccountSteps.

The tests to rely on are the existing event tests. They should still reach the main screen and fill both event lists with the new login. Seek and profile tests should pass unchanged through logInOrSignUp. Running the info tests twice in a row should still work, which shows the fresh-account path no longer depends on leftover server state.